When statistics are posted and the server answers with a non-empty body, every stored analytics record gets deleted. That includes records written while the request was in flight, and those were never sent. Usage data is silently lost. After a successful send, only the records that went out in that request should be deleted. Anything stored since should stay and go with the next send.

Right now `sendAnalytics` reads everything with `findAll`, posts that list, and on a non-empty reply the `onSuccess` callback calls `removeAll()`. The post runs asynchronously, so analytics saved between the read and the reply are wiped without ever being sent. The callback has no idea which records were in the request. I'll pass the same list into `OnStatisticsPostCompleted` through its constructor and keep it in a final field. On success, I'll delete each sent record by id with `remove(" _id = ? ", ...)`, using `getId()`. I could have deleted everything up to the highest sent id instead, but that depends on ids being monotonic, which I haven't checked. Deleting exactly the sent ids is explicit.

The empty-body branch stays as it is: it calls `onError` and keeps everything. One delete per record is fine for the small batches this probably handles. A test should store two records, send, store a third before the reply arrives, then succeed. Only the third should remain. An empty reply should remove nothing.